In the promotions tests, every tap through the test fixture's press helper has to be followed by a separate idle() call before the test can check the screen. Without it, the title, list adapters and view pager still show the old screen and the assertions fail in confusing ways. The extra call is noise and easy to forget in new tests. A press in a test should behave like a real tap, with the app's resulting navigation and layout finished by the time the next assertion runs, so tests read as plain tap-then-check steps.

Right now the test drives the app with AppFixture.press on views such as the offers button, a list row's background, a grid cell's button or a programme row. It then calls idle() before reading title(main), the adapters of promotions_offers_exclusive_listview and promotions_programme_listview, or the viewPager's current item. The press itself only triggers the click. The fragment transaction, adapter setup and pager positioning are posted to the main looper, and nothing runs them until the test calls idle(). Every press site therefore carries a second line that the reader has to treat as part of the tap.

I want press to run the looper until it is idle before returning, so a call to press means "tap and let the UI settle". That belongs in the fixture, not in each test. The other option is a separate pressAndIdle helper, but then the bare press would be a trap that nobody should use without idling anyway. Every press in this file is followed by idle(), which suggests callers never want the unsettled state. The fixture's press needs a look to fold the idling in, and any other tests that call press followed by idle() can drop the extra call in the same way. Leaving it in them is harmless, because idling an already idle looper does nothing, but it is clutter.

The idle() calls that do not follow a press stay. There is one after main.onBackPressed() and one before the "Promotions and offers" title check. Back navigation does not go through the fixture, so the test still has to settle the looper itself. The empty-data case matters too. Pressing the second offers button leaves the exclusive list with a null adapter, and pressing the first button after going back leaves the list grid with zero children. Both checks have to keep passing with the idling done inside press. Otherwise press would have been hiding a case where something is still queued, such as a delayed post, which a plain idle would not flush either way.

The test itself pins the behaviour down. After each press with no explicit idle, the title, the adapter counts, the row texts, the pager's count of 2 and current item of 1, and the programme detail fields all have to match right away. If press stops settling the looper, these assertions fail at the first screen change.